Tapping a map page in the main tab screen's pager should open that map in the editor, but nothing currently tests this path end to end. We want coverage showing that a tap launches the editor on the right file and that the editor loads its content.

MainTabActivity shows saved maps as pages in a ViewPager, and the existing tests use helpers like grant(), map(name, timestamp) and start(true) to set up permissions, create a map file and launch the activity. What's missing is a check that clicking a page really opens the map it represents. If the click handler or the intent's data URI breaks, the user taps a map and either nothing happens or the editor opens the wrong file, and no test catches it.

I'll add a test that creates one map, starts the activity, and clicks the first child of the viewpager. It then takes the next started activity from the shadow and asserts that the intent's data path equals the map file's absolute path. Checking the path alone only proves the intent is shaped right, so I'll also build EditMapActivity from that same intent and assert the tree root value is "x", which is probably what map() writes as the root. This pins the whole handoff from pager to editor without any production code changing.